The fragments in the home screens name their fields with stray numeric suffixes. NotificationsFragment has rootView13 and presenter13, and its siblings have rootView14, presenter11, presenter2 and so on. The numbers mean nothing and make the classes harder to read and compare. We want each fragment's root view and presenter fields to have plain, consistent names across the fragments, with no change in behaviour.

In NotificationsFragment, rootView13 holds the inflated root, and inflateView builds it only when it is null, which means initViews runs on the first inflate only. presenter13 is created and attached in onBeforeCreateView, handed to onEventsLoaded, used to call loadNotifications with the stored "userName", and disposed in onDestroy after super.onDestroy. The "13" suffix carries no meaning; the same pattern of suffixes shows up in the offer details, credits and wallet fragments. I'm renaming the fields to rootView and presenter. Each is private to its own class, so the same names in sibling fragments can't clash, and I'd rather not invent something more descriptive that drifts between files.

This is a pure rename, so the lazy-inflate check and the order of onBeforeCreateView before inflateView have to stay exactly as they are. Every use has to move together: the declaration, the null check, the assignment, the return, attachView, onEventsLoaded, loadNotifications and dispose. Any missed reference breaks the build, which is the main safety net. I should also check that BaseFragment declares no protected field called presenter or rootView that the new private names would shadow. That probably isn't the case, but it needs a look. The other fragments get the same treatment, including WalletFragment's misnamed parameter and callback. No new test is needed beyond compiling and confirming that notifications still load and the view is reused on back navigation.